When an icon file is missing from the icons folder beside the class, the application carries on quietly. Buttons fall back to plain text, the app icon comes back null, and the splash window is simply skipped. This hides broken packaging until someone notices odd buttons. A missing icon or splash image should fail at once and visibly, so packaging mistakes are caught early.

Today `getIcon` looks up `icons/name.gif` through `Constants.class.getResource` and returns null when the resource is absent. `getAppIcon` passes that null on. `createButton` shows the text in place of the missing icon. `SplashWindow.splash` likewise does nothing when `imageURL` is null. Each of these guards hides a missing resource, which should never happen in a correctly built application.

I will remove the null handling rather than add logging at each call site, because the guards themselves are the problem. `getIcon` hands the resource URL straight to `new ImageIcon`, which throws when given null, so a missing file fails where it is loaded. `getAppIcon` and `createButton` then call straight through. With `showText` false a button gets no text, only its icon. `splash` only checks whether an instance already exists. A null URL now reaches the `SplashWindow` constructor, which probably fails there too, but I still need to check that. Callers that passed possibly-missing names will need a look. A test should check that a known icon loads, and that an unknown name throws instead of returning null.